A broken or truncated expansion file still gets treated as a successful unpack. Decompress reports it as finished, so the app marks its assets as present and moves on, and the animations are missing. A failed unzip should be reported as failed so the user sees it and the app does not record the assets as ready.

In doInBackground, any exception during unzipping is caught and logged, and then tSide is still returned. That means onPostExecute always sets finishedUnzipping to true. If ZipFile rejects a truncated archive, zin never gets assigned, and the zin.close() call in onPostExecute would probably throw a NullPointerException. The ZipFile that is opened only to read its size is also never closed. My fix is to return -1 from the catch block, close the ZipFile right after calling size(), guard the zin close against null, and derive finishedUnzipping from result >= 0.

Using a sentinel result keeps the existing listener contract unchanged, and there is no need to add a separate error path. The checkAssets callback has to change as well. It should store isAssetsExist and finish only on success. On failure it should stay open and show an unzip-failed message. A test should take a truncated obb, check that this message is shown, and check that isAssetsExist stays false.